Every actuator that registers an undo step passes a bare number as the operation type, for example 2 for adds and pastes. Nothing in the code says what 2 means. Readers have to rely on scattered comments or read the token actuator to find out, and a wrong number would compile without complaint. The calls should name the kind of operation they record, so that undo/redo registration reads clearly and consistently across the codebase.

In the touch-view paste actuator, both paste paths take a before snapshot, paste the controls, take an after snapshot, and then call undoRedoTokenActuator.actuate with the literal 2 and "event-descriptor.paste". The same literal appears in the graphic, bacview and touch-view paste actuators, the add-image, add-symbol and add-control actuators, and the screen add, copy and standby methods. Comments elsewhere explain the convention: adds pass 2, removal passes 1, edits in place pass 0. The meaning belongs to the token actuator, yet every caller hard-codes it. I am replacing the literal with UndoRedoToken.TYPE_ADD, imported from the undoredo package. The value stays the same, so behaviour should not change.

I considered an enum, but that would change the actuate signature and every implementation, which is more churn than this clarity fix needs. A named constant on the token class keeps the int parameter and puts the meaning where it belongs. The removal and in-place callers passing 1 and 0 still need a look, and probably need matching constants. A small test should assert that TYPE_ADD equals 2. Paste tests should check that the registered token carries the add type. The comments that describe numeric arguments, such as "The numeric argument here is 2", should be reworded once the calls use names.